The layout node setup in RadioConnectionBox, and in the other composable layout classes, refers to the Compose UI node factory and node setters through names that say nothing: x0.j_2.h, x0.i_2.b and the setters x0.i_2.c, d, e and f. No reader can tell which setter applies the measure policy, which the composition locals, which the composite key hash and which the modifier. The task is to make these references readable by naming the real ComposeUiNode companion members, so that the node sequence is easy to check. Behaviour must not change.

Right now the column in RadioConnectionBox reads the node factory from x0.i_2.b after touching x0.j_2.h. It starts the node with a0 and creates it with l when O_3 is set, otherwise it calls k0. Then it applies four setters through N.b_2.y and o.h_2.x: e gets the measure policy, d gets the locals, f gets the key hash (written only on insert or when M() differs), and c gets the modifier. The local variable names already hint at the meaning, but one of them is misleading: the key setter is called resetToSavedSnapshot although it writes the composite key hash. All of this is held as x0.h_2 and x0.A_2, which tells a reader nothing.

The values each setter receives point to the mapping: b is the Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals, f is SetCompositeKeyHash and c is SetModifier. x0.j_2.h appears to be the Companion access. I will point the code at ComposeUiNode.Companion and type the locals as NodeFactory and NodeSetter, importing them from the node package. I could simply rename the local variables and keep the x0 references. That would leave the real source still opaque in every file, and the same pattern repeats in CategoryTileLayout, ChannelPanelContent, HomeScreenLambda and elsewhere, so I will make one consistent substitution across all of those files.

The order of the calls and the guard around the key hash stay exactly the same. Only the names of the references change. I am leaving the local name resetToSavedSnapshot untouched for now, even though it is misleading. The getClass() call on the companion stays in place as the access. I still need to confirm that NodeFactory and NodeSetter in the node package match the types that $composer.l, N.b_2.y and o.h_2.x expect. If they do not match, the calls will not compile, so each call site needs a check. Any remaining uses of x0.i_2 in the other files have to be converted too, so the style does not end up mixed.

A test should render the radio connection layout and check that the column still measures, gets its modifier, and keeps its composite key across a recomposition. Ideally it also compares the rendered output before and after the renaming and finds them identical.